On the ticket fill form, a traveller's name or ID card number that was once entered stays on record after the user clears or changes it. If the user types a name and then deletes it, submitting still passes the name check. If the user types a valid ID number and then shortens it, the old valid number is still used. The form should always judge what the fields hold right now. Clearing a name should count as no name, and an ID number that is no longer valid should count as no ID card.

The activity keeps nameMaps and cardMaps keyed by row position. It fills them from two LiveEventBus channels that the row holders post to. Each observer puts the bean's value into the map and never removes anything. On the holder side, a name is posted only when the field is non-empty, and a card only when it passes StringUtil.isCard. So clearing a name, or breaking a card back into a partial number, sends nothing, and the map keeps the last good value. That stale entry is why submit accepts a deleted name or a shortened card.

The fix runs through both sides. The holders now post on every text change. When the name is blank, or the card text doesn't validate, the bean carries a null value. In the activity, each observer treats a null getNameOrCardId() as "this row has no value" and removes that position from its map. Anything else is put as before. I could store an empty string instead, but removing the entry keeps the maps meaning "valid values only". That means whatever check submit runs on the maps probably needs no change, though I still want to look at how it reads them. Rows are still told apart only by the position in the bean, as before. I'll update the field comment so it no longer says entries are never removed.

A test should type a valid card, shorten it, and submit, expecting "请填写正确的身份证号". It should then restore the card, clear the name, and submit again, expecting "请填写出行人姓名". No pay window should appear.